On the notice editing screen, sending with "select all" wipes out the stored admin id. A later send, such as a retry after a failure or a send with "select all" unticked, then no longer has the id it needs. Separately, picking a smaller member group, or clearing the selection, leaves old avatars and names in the three preview slots. Both should behave correctly on every send and every reselection.

When isSelectAll is true, the send method assigns null to the adminId field itself before calling HttpGetRequestClub.clubNotice. The comment says a non-blank adminId must have come back to pass an earlier check. Because the field is overwritten, a second send from the same screen probably fails that check, or sends null even after "select all" is turned off. I keep the field as it is and put the value to send in a local sendAdminId, null only for select-all. I don't restore the field after the call, since the callback runs asynchronously and a local is simpler.

In the result handler, members is replaced and only the slots up to the returned count are updated. Slots past that count, and every slot when the result is null or empty, keep the earlier avatars and names. I hide all three avatarViews and nameViews before the member loop so each selection starts clean. The loop's own per-slot handling stays as it is, and its comment needs updating. Tests should check two things. Two sends in a row with select-all both pass the check, and the second uses the real adminId once select-all is off. Reselecting one member, or nothing, after three leaves the extra slots hidden.